The offline banner test on the expense screen also asserts that the Settings button's text colour differs from its background tint. That is a styling detail, not banner behaviour, and it makes the test fragile whenever the button's look changes. The test should only check that the banner appears when the default network is lost and disappears when a network is available again.

Right now OfflineBannerTest registers with the connectivity shadow and fires onLost on every callback, then runs Launcher.idle() and asserts the banner is VISIBLE. After that it looks up R.id.button inside the banner as a TextView and uses assertNotEquals to compare the background tint colour for the current drawable state against getCurrentTextColor. Then it fires onAvailable and checks that the banner hides again. The colour check is about how the button is styled, and the banner's show/hide logic doesn't depend on it. It breaks on any theme or tint change that makes the text colour match the tint, and whether Robolectric resolves the tint list faithfully is also unclear. I could move that assertion into a separate styling test. I'd rather drop it, because this class is meant to test connectivity behaviour.

So I'm removing the button lookup and the assertNotEquals, and with them the now-unused TextView and assertNotEquals imports. I'm also cutting the class Javadoc down so it only describes showing on loss and hiding on availability. The lost and available callbacks, the idle calls and the visibility assertions stay as they are, so the test still pins down both transitions.